Three problems come up in the retrieve-password screen. The check for mainland China numbers, which must have 11 digits, matches any country code that contains "86" other than Taiwan's, so other codes can get the wrong rule. Cancelling the "send verification code" dialog leaves the loading spinner on screen. And once a code has been sent to a number, picking a different country code for the same digits skips straight to validation without sending a new code. The submit flow should use the China rule only for China, clear the spinner on cancel, and require a new code when the country changes.

Both `validateCellphoneNumber` and the submit click handler decide whether the mainland China 11-digit rule applies with `codeRecord.code.contains("86") && !codeRecord.code.contains("886")`. That substring test excludes Taiwan but still catches any other code that has "86" inside it, such as a code like 686. Those users get held to an 11-digit length that does not fit their numbers. I want an exact match on the China code instead. The rest of the screen probably stores codes in the "0086" form, so I will compare with `equals("0086")` in both places so the button state and the submit logic agree. I still need to check the format of the country-code list to be sure "0086" is exactly what `codeRecord.code` holds for China. If it holds something else, the China rule would never apply.

`checkCellphoneIsExist` calls `showProgress()`, and its comment lists where the progress is hidden again. The negative button of the send dialog only calls `dialog.dismiss()`, so cancelling leaves the spinner up with nothing pending to clear it. Adding `hideProgress()` in that listener fixes this. The confirm path should keep the progress visible until the code request returns, as the comment describes, so I will update the comment to name the cancel branch as well.

The skip-to-validation check only looks at `FishBaseApplication.verificationCodeMap.containsKey(cellphone)`. The key is the phone number alone, so the same digits under another country code count as already sent. I could build a composite key from code and number. Instead I will compare `codeRecord.code` against the map value, which the new comment describes as the country code the code was sent under. That keeps the map's key shape unchanged for other users of it. I need to confirm that wherever the map is filled, it stores the country code in the same form as `codeRecord.code`. If it stores something else, such as a timestamp, this check would never match and every submit would resend the code.

Tests should cover four things. A China number of the wrong length keeps the button inactive and does nothing on submit. A number under a code that contains "86" but is not "0086" is not held to 11 digits. Cancelling the send dialog hides the progress. And a previously sent number skips to validation only when the country code is the same, while a different code brings up the send dialog.